The failure dispatcher in the tasks package takes a project-local listener type and hands delivery off to a click-handler class from an unrelated handlers package. Callers should be able to register the standard Play Services failure listener, and failure delivery should not depend on UI code.

Today ExceptionDispatcher stores a local FailureListener. On a task that neither succeeded nor was cancelled, it posts a VarianteClickHandler, built with a code 1, itself and the task, onto the executor. What that class does with those arguments is unclear. Delivering failures therefore depends on a UI handler that switches on an integer. The sibling dispatchers and continuation classes in this package are all moving to the com.google.android.gms.tasks listener interfaces, so this one has to accept OnFailureListener too. Otherwise callers would pass one listener family here and a different one everywhere else.

I'll write the delivery inline as a lambda on the executor. It takes the lock, checks that failureListener is non-null and calls onFailure(task.getException()). This matches how SuccessDispatcher and FailureListenerDispatcher are being rewritten, and it drops the handlers import. Because failureListener is final, the null check under the lock only stops delivery to a listener that was null from construction. Callers that build this dispatcher must now pass OnFailureListener, so those need a look. A test should check that a failed task reaches onFailure exactly once, through the given executor and with the task's exception. It should also check that successful and cancelled tasks never call the listener.